The test helpers that call the backend's HTTP API as a given user are copied into several test base classes (the seeker, seeker-support and merchant-jobs bases). The copies differ in argument order, in which form fields they send and in how they report a non-zero errcode. I want one shared helper with a single argument order (user first, then route) used everywhere, so tests read alike and fixes land once.

Today SeekerTestBase declares its own call(route, user, kv...). It builds the form through a LinkedHashMap, so later keys win, sends no platform field, and asserts errcode "0" with the whole response as the message. SeekerSupport and MerchantJobsSupport each have call(user, route, params...), which adds platform=Android, compares errcode as an int with the route and msg as the failure text, and declares throws Exception. The three copies drift apart. The same goes for the row(...) list helpers and comeBack. So I'm lifting one version into a common base, probably AppTest, and deleting the copies along with their now-unused imports.

I'm settling on the user-first order because two of the three copies already use it, so only the SeekerTestBase callers need reordering: publish in the base and the applications and favourites tests here. One constraint: these test methods and publish declare no checked exceptions, so the shared helper has to wrap IOException in an AssertionError rather than declare throws Exception. Whether it sends platform and keeps last-key-wins still needs a check against the merchant tests. A test of the helper should pin that a non-zero errcode fails with the route named in the message.